On the home screen, pressing Back while a photo is open in the full-screen image viewer should close the viewer. It should not count toward leaving the app. Only when no viewer is showing should Back ask for a second press with the "再按一次退出寻觅世界" toast. This keeps users from nearly exiting the app just by dismissing a photo.

Home offers an image viewer through iwHelper().show(uris, index). It attaches an ImageWatcher to the android.R.id.content container. Back handling on Home is probably in a dispatchKeyEvent or onBackPressed override, and it probably goes straight to the double-press exit prompt without checking for an open viewer. I still need to confirm that. The fix I want is for Back to give the visible ImageWatcher the first chance to handle the key, by asking it to close when it is showing. Only after that should it fall through to the "再按一次退出" logic. I prefer this to having every caller that opens photos track viewer state itself, because the viewer already knows whether it is showing.

A test in HomeJobsTest should sign in, open Home, and show one URI. It then finds the single ImageWatcher child of the content view and sends a KEYCODE_BACK down event. Asserting that viewer.isShowing is false pins the first step. A second Back should then produce the exit toast text. That proves the first press closed the viewer without also starting the exit countdown.